The event detail activity is hard to read and maintain. It uses bare numbers for the back key, window features and full-screen flags, and positive dialog answers, and leans on comments to explain them. Parameters have meaningless names like i, i1, z and ss. Some locals shadow fields, two globals sit unused, and sub names mix styles. The member-panel builder says its value is a user id when it is really the photo link. I want this cleaned up with clear names and constants, without changing how the screen behaves.

Right now the activity works, but much of it only makes sense with the comments beside it. `runDirectly` and `onKeyDown` compare the key code to 4 to spot the back key. `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)`, with a comment saying these mean no title and full screen. Every dialog branch in the `_msgbox_result` resumable subs checks `_result == -1`, often with a note that -1 is the positive button. Parameters are named `i`, `i1`, `z`, `kc`, `ss` and `is`, so `onActivityResult` and `onRequestPermissionsResult` no longer read like their Android signatures.

The fix is to say what the numbers mean instead of explaining them. I use `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and B4A's `DialogResponse.POSITIVE`. These have the same values as the literals they replace, so behaviour cannot shift, and the comments that only decoded the numbers can go. Parameters get the usual Android names (`keyCode`, `hasFocus`, `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`). The B4A subs get `_`-prefixed names that say what each value is, such as `_firsttime`, `_index`, `_value`, `_width` and `_height`.

There are a few shadowing problems. In `onCreate`, the `WaitForLayout` local is called `layout`, which hides the `layout` field assigned two lines earlier, so I rename it `wl`. In `afterFirstLayout`, a local `processBA` is copied from the static field of the same name. `_activity_create` does the same with `mostCurrent`. Both copies hold the same reference as the static, so removing them changes nothing and the body reads the statics directly.

The sub names are inconsistent. `_createAttesaPanel`, `_createGuidaPanel` and `_createIscrittiPanel` use camel case, and `_download_image` has an underscore. The other subs here use all-lowercase names, which is probably also how B4A resolves sub names, so I rename them to `_createattesapanel`, `_createguidapanel`, `_createiscrittipanel` and `_downloadimage`. Every call site in this file has to follow: the three panel factories inside `ResumableSub_carica_iscritti`, and the image download in the detail-loading sub. Nothing else should call these, but I still need to search the project. The same goes for `_testo_condiviso` and `_testo_condiviso_2`, which I am removing as unused. If anything elsewhere reads them, that would break. The stray block comment above `ResumableSub_carica_iscritti` repeats the one below it, so it goes.

`_crea_pannello_iscritto` gets a clearer parameter too. Its second parameter is `_user_id`, and it is stored in `_starter._mappa_iscritti` against the image view. The comment says it links the image to the member's user id. The callers probably pass the member's photo link, so I rename it `_link_foto` and make the comment say the view is linked to the photo URL. This only renames the parameter; the map still gets whatever string the caller passes. I should check how `_mappa_iscritti` is read later, to be sure "photo link" is an accurate name.

For checks, I want to confirm that nothing observable changes. The back key should still close the activity only when `activity_keypress` returns an explicit false. On API 18 and later it should still be posted and consumed straight away. A null result should still count as handled, both for keypress and `activity_keyup`. The window should still have no title and be full screen. Positive answers in each dialog branch should take the same path as before, and negative ones should not. Each permission result should still raise one `activity_permissionresult` event, with granted passed as true. The member list should still build the guide, registered and waiting-list headers. The detail image should still download from the same URL.